The data layer still depends on the old `api.ApiService` import and wraps API calls through the opaque `g9.d_2.l0` helper. It should use the shared `com.telvavik.deliveryguru.data.api.ApiService` and a clearly named Rx wrapping helper, so all repositories are consistent and readable.

Right now `PromoCodeRepository` imports `ApiService` from `api`. `checkPromoCode` formats the total with `PriceFormatter.format`, calls `api.checkPromo(code, price)`, wraps the result with `g9.d_2.l0`, and hands that to `U6.e_2` with `ResponseMapper(19, false)`. The repositories alongside it (profile, events, menu, checkout) are moving to the `com.telvavik.deliveryguru.data.api` package and to `rx.RxSingles.wrap` or `asSingle`. If this file keeps the old import and helper, it is probably left pointing at a type that no longer matches the one the others are injected with.

I will switch only the import and the wrapper call to `rx.RxSingles.wrap`. That matches the `l0`-to-`wrap` mapping used elsewhere. The price formatting and the mapper stay as they are, so the request and response handling do not change. A test should check that `checkPromo` receives the formatted price string and that the mapped result is returned as before.